The view holder's view-lookup method is now named findCachedView, and the old findCachedViewById name no longer resolves. HeaderRow's bind still calls the old name, as do the other row items. Every call site needs to use the current name so the row items build again and bind their views as before.

HeaderRow.bind gets its views from the KotlinExtensionsViewHolder by calling findCachedViewById for each id. That covers the root ConstraintLayout, the Guideline, which comes from com.stripe.android.R and so must be declared under that id in the layout, and the title, subtitle and icon views. It then casts each result. The lookup is now exposed as findCachedView, so these calls need the new name. The same applies in OnboardingCardItem, DetailRowModel, IngredientRow, CheckoutItemRow, PickupInfoRow, CourseLessonItem, ActionSheetHeaderItem and probably other items. I'll rename the calls directly rather than keep a forwarding alias, so the holder exposes a single name.

Behaviour should not change. The ids, the casts and the order of assignments stay the same. The existing comments on rebuilding constraints for recycled rows still apply unchanged. I still need to check that findCachedView returns the same cached view for a given id as the old method did. A test should bind a HeaderRow to a holder and confirm that each lateinit view is assigned the right view, guideline included.